The error panel is tied to the concrete window class it lives in and to the error-reporting contract. That means it cannot be hosted by other containers or driven like the other pages. It should work with any toolkit-style owner and follow the common page-control contract, so that navigation and reset handling stay the same across pages.

Today ErrorPanel keeps a JsWindow as its owner. It takes that owner in its constructor and hands it back from getOwner. It also implements ErrorReporter, and its reset override first calls ErrorReporter.super.reset(). After that it hides the progress bar and returns early when secondaryButton is null or getDetail() is null. Because of the concrete JsWindow owner, the panel can only be hosted by that one window type. Implementing ErrorReporter also keeps it off the shared page contract.

My plan is to change the owner type everywhere it appears, meaning the field, the constructor parameter and the getOwner return type, to Toolkit2. The class will implement PageControl, and reset will delegate to PageControl.super.reset(). I am keeping the rest of reset's body as it is. Anyone who calls getOwner and relies on JsWindow-specific methods will need to be updated. So will code that uses an ErrorPanel as an ErrorReporter. I still need to check that PageControl declares a default reset and that JsWindow is a Toolkit2, or else change the construction sites. A test should build the panel with a Toolkit2 owner and confirm that getOwner returns that same instance. It should also confirm that reset hides the progress bar even when detail is null.